On the shop detail screen, tapping the follow button flips the follow state even when saving it on the server fails. After a failed request the screen and the server disagree, and the next tap sends the wrong action or shows the wrong label. The follow state should change only after the server confirms the save. A failed save should leave the state as it was and report the error. The shop test should cover a failure followed by a successful retry.

Right now the click handler on shapFollowTv, which is throttled by throttleFirst for one second, toggles isCollection before it calls actionData(2). The response handler for "/goods/shop/shopInfo/saveShopCollect" then calls changeCollection() on code 200 and onError otherwise. Nothing undoes the toggle on the error path, so a failed save leaves isCollection inverted. The fix is to move the toggle into the 200 branch just before changeCollection(), which makes the server response the single place where the state changes. Rolling back in the else branch would also work, but it keeps an optimistic flip that a slow request can show wrongly. I need to check that actionData(2) builds its request from the current isCollection and not the flipped one. Before this fix it saw the toggled value, so the follow-versus-unfollow direction it sends may now be inverted and has to be checked.

The test registers a 500 response for saveShopCollect, taps the button, then registers success and taps again, expecting the usual result. The throttle runs on the computation scheduler, so a second tap within one second would be dropped. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built and advance it by one second between the taps. The handler should probably be reset after the test so it does not leak into other tests.